The shared device helper for the complaint screen tests only finds shown Buttons by their text, and only fills fields. Newer tests also need to tap the toolbar's back arrow, find any shown label by its text, and pick the row of a list that shows a given text. Signing in and keeping the account on the device, as registration does, is a private step inside the burglary complaint test, so other tests cannot use it. These steps should live in the shared helper so every screen test drives the app the same way.

Right now `boton` walks the view tree from the window's decor view with its own recursive private overload. It matches only a shown `Button` whose text equals the given string. `foto` has a second, hand-written loop over the direct children of `toolbar_layout` that returns the first `ImageView`. Every new kind of lookup I need would add another near-copy of the same walk: any shown TextView by text, the `ImageButton` that a toolbar draws for its navigation arrow, or a TextView inside one RecyclerView row.

So I will fold the walk into one generic finder, `primera`. It takes a root view, a target class and a `Predicate` on that class, checks the root first, then recurses depth-first into `ViewGroup` children and returns the first match or null. `boton` becomes a call to it with `Button.class` and the shown-and-same-text condition, so its behaviour stays the same. `vista` is the same call with `TextView.class`. Since `Button` extends `TextView`, `vista` also matches buttons, which is what I want for "the label on screen". `foto` uses `ImageView.class` with an always-true condition. One small difference: it now searches the whole subtree of `toolbar_layout`, not only its direct children, so a nested ImageView that comes before the photo in depth-first order would now be found first. That seems unlikely given how the photo sits in the layout, but I should check it against the layout.

For the back arrow, `atras` finds the first shown `ImageButton` under the given toolbar id and taps it through the existing `tocar`. A toolbar's navigation button is an ImageButton. Its menu items are not, as far as I know, so the first shown one should be the arrow. A toolbar with an extra visible image-button action ahead of it would fool this, but that is a caveat and not something I need to handle now.

`fila` loops over the RecyclerView's currently attached children and returns the first row that has a TextView with exactly the given text. On purpose, it does not require the view to be shown. Rows that are not laid out or attached are not children, so a row scrolled off screen returns null. Tests that use it should keep lists short or scroll first.

The sign-in helper moves out of `DenunciaCasaTest` as-is. It calls `Screens.signIn`, builds a `UserModel` with id 1, a fixed name, the email and phone, stores it through `UserDataBaseRepository`, and returns the uuid. The only change is that it gets the application from `RuntimeEnvironment.getApplication()` and not the test's context field. That test then calls `Dispositivo.sesion` and drops its now-unused `Application`, `UserModel` and `UserDataBaseRepository` imports. `Dispositivo` needs those two model and repository imports. Other callers that had their own copies should probably switch too.

While I chase why some screens log errors under Robolectric, I am also pointing `ShadowLog.stream` at standard out in `preparar`. It is marked as temporary debug output, and I have to take it out before this settles. For checking, the existing burglary tests must still pass with the moved sign-in, and the `boton` and `foto` based assertions must behave as before. A test that uses the back arrow should show the activity finishing, and one that uses the row lookup should find a row by its folio text and get null for a text that no row shows.